The grid image item binding treats `imageUrl` as a plain view looked up by ID, not as a data-binding variable. As a result, callers cannot hand the item an image URL string through the binding. The binding should expose an image URL value that adapters can set and read. Layouts can then bind to it the same way other item layouts bind their data.

Today `GridImageSubBinding` registers `R.id.image_url` at index 2 in `sViewsWithIds`. It exposes a `@NonNull` field `imageUrl` typed as a generic `android.view.View`, cast from `bindings[2]`, and `mapBindings` is called with a count of 3. So "imageUrl" is wired up as a view reference when it is really meant to be data, a URL string. The same confusion exists in `GameTransactionBinding` with `transaction`, which should be a `TransactionBean` variable.

I'll drop the ID entry and the view field and lower the binding count to 2, so only `clRoot` and the root stay mapped. In their place I'll add a nullable `protected String mImageUrl` with `setImageUrl` and `getImageUrl`. I considered keeping the view field alongside the new variable, but that would leave a stale `R.id.image_url` lookup. That lookup probably matches nothing in the layout. Any code that read `binding.imageUrl` as a view still needs a look and must move to the getter. A test should confirm that inflation no longer expects a third binding slot and that a URL set on the binding is returned unchanged, including null.